When the user finishes a flow that begins on the product selection screen and continues on another screen, the selection screen stays on the back stack. Pressing back then returns to a stale product screen. Another screen needs a way to close that selection screen once it is no longer needed.

SelectProductUI is a WebView-based activity. Nothing outside it holds a reference to the running instance, so a later screen in the flow cannot finish it. The ProductMixActivity suit screen gets the same treatment, so both can be dismissed from elsewhere. I will keep a static currentActivity and set it to this in initViews, which runs when the screen is built. A static finishCurrent() finishes that instance if one is set. I prefer this to result codes or intent flags because the screen that does the closing probably is not started for a result and may sit several steps away.

There are edge cases. The static field is never cleared, so it keeps a finished activity alive, and calling finish again on it does nothing harmful. If two instances exist, only the most recent one is tracked. The caller of finishCurrent still needs a look. A test should open the screen, call finishCurrent, and check that the screen is finishing.